The procedures that play mod sounds are cluttered with casts that do nothing. Every sound call spells out its volume and pitch as `(float) 1`, and some potion and food calls wrap plain integer literals in `(int)`. In the Eric sound procedure this repeats across a dozen nearly identical calls, which makes the real differences between them (the sound name and the random gates) hard to see. Please remove this noise in this procedure and in the others that share the pattern. Nothing in the game should change: the same sounds must play at the same volume and pitch, with the same chances, and the effects must stay the same.

The Eric sound procedure does two things. First, two branches can play the `scpua:rolling` sound, and one `Math.random() < 0.01` roll sits in the branch where `entity.field_70181_x` is at least 0.18. Second, behind a gate that the comment describes as 0.7%, it runs a chain of `Math.random()` checks. Each check is tried only after the earlier ones fail. Three of them use 0.15 and lead to `eric1` through `eric3`. The rest use 0.1 and lead to `notes1` through `notes6`, with a final `eric1`. Every branch calls `world.func_184148_a` with a null player, the block coordinates, the resolved `SoundEvent`, `SoundCategory.NEUTRAL`, and `(float) 1, (float) 1` for volume and pitch.

Those float casts are the problem. The last two parameters are floats, and an int literal widens to float on its own, so the cast changes nothing. It only adds noise to a dozen lines that already look almost the same. The same `(float) 1, (float) 1` tail appears in other sound procedures: the breathing, beethoven, scare, wendigo, voice, revive and mask ones. A few procedures also write `(int) 100, (int) 1`, `(int) 40, (int) 1` for `PotionEffect` durations and amplifiers, and `(int) 5` for the food level. Those are int literals cast to int, which is even more plainly redundant. I want to fix them all together so the codebase ends up with one style and not two.

I am deliberately not refactoring the repeated branches into a helper that takes a sound name, and not turning the chain into a table lookup. The Heart of Darkness and Plague Doctor procedures already use a falling `1.0 / n` series, and the Pester Bot and scare procedures pick a random index. Those patterns show the Eric chain could be rewritten that way. But the Eric chain's odds are deliberately uneven, and each branch makes a fresh `Math.random()` call. Any restructuring would risk changing how many random draws happen and in what order, and so the effective chances. This task is cleanup, not behaviour change. So every condition, every sound name and the order of checks stay exactly as they are. Only the cast syntax on the arguments goes.

On correctness: `1` widened to float is exactly `1.0f`, so volume and pitch stay bit-for-bit the same. The one thing I still need to check is overload resolution. If `func_184148_a` had another overload whose last two parameters took wider types, bare int arguments could bind to it instead of the float one. As far as I know the world play-sound method with this argument shape has only the float form, but I will confirm that against the mapped signature before relying on it. For `PotionEffect` and `func_75114_a`, the parameters are already int, so dropping the `(int)` cannot change which method is called. I am leaving the `(double) x` style coordinate casts alone in this pass. They are a separate question, and the lines that hold them are not part of this cleanup.

Besides this procedure, the edit covers every procedure that shares the pattern: the ones that play sounds, the old man abduction and seduction potion effects, and the chocolate drink food level. Probably more generated procedures carry the same casts. I will search the project for `(float) 1` and for `(int)` on literal arguments so none are missed.

There is little new behaviour to test, so a test should pin down that nothing moved. The build must compile with no overload ambiguity. In game, each of these sounds must still play at normal volume and pitch. The potion effects must keep duration 100 or 40 with amplifier 1, and the drink must still set the food level to exactly 5. Seeding or mocking the random source and comparing which sound plays before and after would confirm that the chains still take the same branches in the same order.